We need remote-config switches for two upcoming Android features, calling and creating a chat with no members, so they stay off until the server turns them on through "android-calling" and "android-create-without-members". Other code in the app also refers to a feature by a key or alias and to the communities and pinned-chats switches by shorter names. Those references should resolve to the existing flags, not to new ones.

Right now the constructor builds supportedFeatures from a fixed set of SupportedFeature constants in the companion, such as ALLOW_COMMUNITIES, ALLOW_GET_MESSAGE_FROM_PUSH and AI_PERSONAS. Probably only features in that set are matched against serverFeatures. I'll declare CALLING and CREATE_WITHOUT_MEMBERS next to AI_PERSONAS, both defaulting to false so nothing turns on without the server, and add both to the set. If a constant is declared but never added, it may never get its server value, so the registration matters as much as the declaration.

For the other names I'll add read-only accessors rather than rename anything. COMMUNITIES returns ALLOW_COMMUNITIES, which is private and so is reached this way. PIN_CHATS returns ALLOW_PINNING_CONVERSATIONS. The class comment says entries with the same name but different defaults are not equal, so making new instances with those names could break equality checks. Returning the existing objects avoids that. On SupportedFeature, key and alias both just return name. The call sites that use the new flags still need a look. Tests should check that both new features are in supportedFeatures with a default of false. They should also check that COMMUNITIES and PIN_CHATS are the same instances as the originals, and that key and alias equal name.